When the TWC editor is opened on an input that is not a workspace file, loading its model resource fails with a bare null pointer somewhere further along. Nobody can tell what went wrong from that. Loading should fail with the actual reason instead, the underlying CoreException saying why no file could be obtained. That way a user or maintainer can see the real cause right away. A later attempt should still be able to succeed once the problem is fixed.

Today the editor's private getConfigParameters() builds a ConfigParameters lazily from getFile(). If that throws a CoreException, it returns null and caches nothing. The caller then uses that null, probably while setting up how resources are loaded. The CoreException is gone by that point, and what surfaces is a NullPointerException with no hint of its cause. The "try again next time" behaviour is worth keeping. Only the swallowing of the exception is the problem.

I'll rethrow the CoreException wrapped in EMF's WrappedException instead of returning null. The method can't declare a checked exception where it is used, and WrappedException is EMF's usual unchecked wrapper that keeps the cause. Resource loading through getResource(uri, true) already reports failures as runtime exceptions of this kind. Another option would be for each caller to check for null and fail there, but then the cause is still lost. The field is only assigned after ConfigParameters is built, so a failure still leaves it null and the next call retries. I'll update the comment above the method to say it rethrows rather than returns null. It is still worth checking whether any caller relies on getting null back.

The test opens the editor with a proxy IEditorInput that answers every method with null. Getting a file from it should then fail with a CoreException. The test calls getResource on a platform:/resource URI with load set to true. It asserts that a WrappedException is thrown and that its cause is a CoreException, not a null pointer, and then disposes the editor.